The room upsert transaction no longer compiles against the reworked transaction helpers. Lookups and nested runs now hand back untyped results. The old precondition helper and the public-user task with its nested policy argument are being retired. I want the room upsert brought in line so it builds again and behaves as before. It should still find or create the room by id and fill it from the proto. It should set or clear the latest session when that join was requested, and it should collect invited users while skipping any that come back empty. Room syncing sits on a hot path, so it must not break.

Today the transaction looks up the room through findOrCreate with RealmRoom.PRIMARY_KEY_DESCRIPTION and the proto id. It relies on that call returning a RealmRoom directly. It checks the id with RealmPreconditions.checkNotNull and copies the lock, locking user and color fields. When the included joins list "latestSession", it either stores the result of a nested RoomSessionSyncTransaction or clears the session to null. It then builds a RealmList of invited users by running a PublicUserTask per user with NestedTransactionPolicy.DEFAULT, dropping null results. The shared helpers are changing underneath it. findOrCreate and runNested probably return a base or Object type now. The user task, the policy overload and the precondition class are being replaced, so this file stops compiling.

The smallest correct fix is to cast at each call site: the room to RealmRoom, the nested session to RealmRoomSession, and the nested user to RealmPublicUser. The user copy moves to the new copier class through the two-argument runNested. For the id check I want to use java.util.Objects.requireNonNull with the same message. That avoids adding a dependency on a replacement helper, and it still throws when the id is null. I should confirm the old checkNotNull also threw, probably a NullPointerException, so callers see no change. I could make the helpers generic again instead, but other callers are moving to the untyped form, so local casts are the consistent choice.

Casting null is harmless, so the existing null check on invited users still drops missing ones. The "latestSession" branch still clears the session when the proto has none. A wrong return type would now fail with a ClassCastException at runtime, not at compile time. I still need to check that the copier returns a RealmPublicUser. Tests should cover four cases: an upsert with the session join present and absent, invited users where one copy yields null, and a room whose id comes back null raising the expected message. Showing the activity list now clears a separate pending-update flag, but that does not touch this transaction.